ScrollBanner breaks in several everyday situations. A null entry in the notice list crashes it: when setList gets a list whose first entry is null, and when a scroll tick reaches a null entry. Swapping in a shorter list while the banner is scrolling can crash the next tick with an out-of-range index. Calling startScroll again, as on a resume, starts a second loop, so notices flip twice as often. The banner should tolerate null notices, accept a new list of any length while scrolling, and run only one loop however often it is started.

Each tick of scrollTask flips showSecondView, wraps noticeIndex back to zero only when it equals notices.size(), and then fills bannerText1 or bannerText2 from notices.get(noticeIndex++). If setList replaces the list while noticeIndex is already beyond the new size, the equality never holds and get throws. The fix is to make the wrap test greater-or-equal, so a too-large index restarts at the first notice instead of failing. A null element crashes both spots that call getNoticeText without checking. In setList, the nested check only returns early when the first notice is non-null with null text. A null first notice skips that block and is then dereferenced. I will merge the two checks into one condition that returns when either is null. In the tick, I will set null text when the notice is null, and still set the tag, so the slot is simply blank.

startScroll posts scrollTask every time it is called, and the old comment relied on stopScroll to clear all copies. Calling it twice leaves two chains running, since the task probably reposts itself after scrollInterval. Removing pending callbacks of scrollTask before posting keeps exactly one loop, and it restarts timing from the new call.

Tests should pin down three things. First, with a list of null, n2 and n3 at a 2000 ms interval, bannerText2 shows n3 after 4500 ms. Second, after swapping in a two-item list, the next tick puts n4 in bannerText1. Third, calling startScroll again after 1000 ms delays later ticks until 2000 ms after the second call, with no extra ticks.